The time entry edit dialog still calls the shared error helpers with the old argument names: `action` for the retry tag, `isSessionExpired` for a server-reported failure, and `snackBarRoot`/`msg` for the snackbar. The base dialog's error views and snackbar now use different names. The dialog needs to be brought in line so it builds again and keeps showing the server's message with a working retry.

Right now EditTimeEntryFragment has two ways of showing a failure. When the resource is null or an error, it shows the exception view. When the call succeeds but the status is not OK, it shows the exception view with `resource.data?.status?.desc` and `isSessionExpired = true`. The create flow does the same thing with showSnackbar, using duration 0 and the tag "ACTION_CREATE_TIME_ENTRY". The base dialog's showSnackbar now takes `parentView`, `message`, `isServerError`, `duration` and `tag`. A server failure there means "use the server's text", not session expiry. So the old `isSessionExpired` call sites no longer describe what they do and will not compile. I could keep alias parameters in the base class, but the activities are already moving to `isServerError`. Renaming at the call sites keeps everything consistent.

For the second snackbar I pass the root view positionally and name `message`, so the named arguments line up with the new signature. The exception view call gets the same `tag`/`isServerError` names. That assumes its signature changed in step, which I still need to check. onSnackRetryWith and onRetryWith now receive a nullable String. Any override in this dialog has to accept String? and still match "ACTION_CREATE_TIME_ENTRY". A test should confirm that a failed create shows the server's description, and that tapping retry reports that tag.